Paying a cab fare from the wallet has no test coverage. Only the case where the wallet falls short is checked. A rider whose wallet balance is larger than the fare should be able to tick "use wallet" on the payment screen. The button should then read "PAY From Wallet ₹<fare>", and tapping it should take the fare from the balance, mark the ride as paid, and open the rating screen for that booking. This is the main wallet payment path and needs a regression test.

The neighbouring test in WalletTest covers the short-wallet case. There the wallet stays at 350, the ride stays at status 7, and no activity is started. Nothing checks the case where the wallet covers the whole fare. The payment screen, Cab_PaymentDetails, shows the wallet checkbox layout only after some server lookup, and it probably also reads a cached balance that the wallet screen stores through RAPreferenceManager. So a test that seeds only the server row may not reflect what a real user sees. I'll seed both: a user with wallet_amount_available 500 on the server, and the same "500" cached under the key "12345". The key's meaning is unclear to me, so I'll note it beside the put call.

The test has a fixed order. It builds the screen, waits until wallet_check_lyt is visible, and then clicks mWallet_Check. Clicking before the layout appears would test nothing. After the click, the pay button text must read exactly "PAY From Wallet ₹350". Then it clicks pay and waits for a started activity, since the payment call is asynchronous.

The result checks are the intent to Payment_Rating carrying booking_req_id equal to the request id, the server balance dropping to 150, and the ride's tx_bk_status moving from 7 to 8. Checking the server rows, not just the UI, makes sure the deduction really happens once and for the right amount. I need the RAPreferenceManager import. No production code should need changes if the flow already works.